For OCL feature calls, the entity getters (getEntities, getHiddenEntities, getAllEntities) return too little. Entities named in a call's parameters or qualifiers get dropped, and the hidden-entity and all-entity lists of a feature call come back empty. Anything that relies on these lists to find which entities a CRML expression touches misses real references. The wanted result is that a feature call reports every entity named by its own name, its parameters and its qualifiers. The existing rules stay: for _NEW and _NEWUNIQUE only the qualifiers' right-hand-side entities count, and parameters are skipped for the _ASSEQ name.

In OclFeatureCall, each entity getter starts from a set and folds in the parameter and qualifier entities with CcSetUtil.intersection. In getHiddenEntities and getAllEntities that starting set is a fresh empty HashSet. Intersecting with an empty set stays empty, so both methods always return nothing, whatever the parameters and qualifiers hold. In getEntities the starting set comes from earlier in the method. Intersection there keeps only entities that also appear in every parameter and qualifier set, which is almost never what a caller means by "the entities this call refers to".

The fix is to collect instead of filter, using CcSetUtil.union at every combining step. I considered keeping intersection and seeding the empty sets differently. That would still give "common to all parts" semantics, which is the wrong question. Union matches how getHiddenEntities in OclRelationalExpression is already described as merging both sides. The same intersection pattern shows up in OclActualParameterList, OclRelationalExpression, OclMultiplicativeExpression, OclAdditiveExpression and OclLiteralCollection, along with the comments that describe intersection. Since a feature call's result depends on OclActualParameterList.getEntities and related methods, those have to switch to union together with this class, or the parameter sets will already be empty by the time they get here. Other expression classes that use the same fold probably need a look as well.

The branching stays as it is. In getEntities, parameters are skipped when istrName[0] equals _ASSEQ. For _NEW and _NEWUNIQUE, only iobjQualifiers.getRHSEntities() is merged, and that includes the hidden-entity getter. Null parameters or qualifiers are still skipped. I should check whether CcSetUtil.union returns a new set or changes its first argument. In getEntities and the composite classes, the first set comes straight from a child's getter, and changing it in place could corrupt a child's cached set.

Tests should cover the following. A feature call whose parameters reference an entity reports that entity from getEntities, getHiddenEntities and getAllEntities. Parameters and qualifiers that name different entities report both. A _NEW call reports only the qualifiers' right-hand-side entities. An _ASSEQ call leaves its parameters out. A call with no parameters or qualifiers still returns just its own starting set.